The settings screen tests do not reach the app the way a real user who has already agreed to the terms would, and they leave large parts of settings untested. Opening settings goes through a generic lookup of the settings button and the last tab view, which is fragile. A test should confirm that the chosen setting button opens the settings screen. Coverage is also wanted for several settings flows:

- switching the software language to French and having the locale actually change
- sending help feedback
- opening the user agreement
- being offered an update when the server has a newer version
- changing the bound phone number
- keeping the personalized recommendation switch across visits

Today the `settings(user)` helper signs the user in and launches the app. It collects the views under `button_tab_segment`, takes the last one as the "me" tab, taps it and then clicks `settingImage` by name. Two things seem wrong with that. First, a device that has already agreed to the terms would have had `IMarryApp.onCreate` run `initApp`, but in the test that setup never happens. Anything that relies on it is probably missing when the later tests run. Second, the last collected view is probably not the me tab. The home tab also carries a view with the `setting_image` id, so a name-based click can hit the wrong one.

My plan is to have the helper call `initApp` on the app object before `launch()`, so it mirrors a device that agreed earlier. I'll pick the tab at index 4 rather than the last one. I'll find the settings button inside the fragment tagged "f4" through the current `FragmentActivity`'s fragment manager and call `performClick` on `R.id.setting_image` there, then settle before asserting `SettingActivity`. Reaching into the fragment is more tied to the pager's tag scheme than a text or id click. It is, though, the only way to tell apart two buttons that share an id, and I'll say so in a comment.

The existing adolescent-mode assertions compare a literal with `MmkvUtils.decodeInt`. That method probably returns a boxed value, which makes `assertEquals` ambiguous or compares objects. I'll unbox with an int cast so the comparison is numeric.

Next come the new flows. For language, I click "Software language", expect `SelectLanguageActivity`, then pick "français". Three things must all read "fr": the stored `LoginTokenBean` language, `AppCompatDelegate`'s application locales, and the current activity's configuration locale. A saved preference alone would not prove that the UI changed.

For help, I type into `help_view`, submit, and check that the fake server's user record gains exactly one feedback entry. Then I reopen settings and confirm "User agreement" loads `WebActivity` with the `register_contract_user_url` string in its `webView`.

For the phone change, I send a code and enter the server's last code. The assertion is that the user's info on the server holds the new number, not just that a screen moved on.

The update test changes shared server config. I copy the version object, set `versionCode` to "V1.2.0" and `versionType` to 2, and launch without the terms agreed. After tapping `text_agree` I expect a showing `AlertDialog` titled "New version V1.2.0". The finally block puts back "V1.1.3" and type 1. I take those to be the server's usual values, which is worth confirming, because other tests share this config.

The personalized recommendation row probably only shows on a particular channel. The test therefore sets the `vasdolly.channel` system property to "huawei" and clears it in finally so it cannot leak into other tests. It toggles `switch_btn`, backs out, reopens the row and asserts the switch is still checked, which pins persistence rather than just the toggle.

Other test files need tidying alongside this: resource-name fixes in the login tests, and turning the print statements in the send tests into real assertions.